When an outbound lookup is blocked, getApplicationInfo on the condom package manager returns null instead of throwing NameNotFoundException. Callers expect the standard PackageManager contract and may dereference the result. A blocked lookup should behave like a missing package, consistent with getPackageInfo.

Right now getApplicationInfo hands the result of mCondom.proceed with OutboundType.GET_APPLICATION_INFO straight back to the caller. The null passed as the fallback value is what proceed yields when the lookup is blocked. The doc comment says getPackageInfo turns this null into NameNotFoundException, but getApplicationInfo itself never does. So a blocked caller gets null back from a method whose PackageManager contract says it either returns a value or throws. Code written against that contract will probably crash on the null.

The fix is to store the proceed result, throw NameNotFoundException(pkg) if it is null, and otherwise return it. That matches what getPackageInfo is described as doing. I could pass a dummy ApplicationInfo as the fallback instead, but that would look like the package exists, so throwing is the right choice. The real path is unchanged: the super call either returns info or throws on its own. I'll also reword the doc comment to say the conversion happens here as well. A test should block GET_APPLICATION_INFO for a package and expect NameNotFoundException, and check that an allowed package still returns its info.